The accessors on FemsimParameters have single-letter names (b, c, e, h, i, j, k), so callers like FemsimCommand can't be read without looking up each one. They should have descriptive names that say what each returns, keeping the same behaviour, so the femsim/femstate code is understandable and maintainable.

FemsimParameters exposes its state through methods named b, c, e, h, i, j and k. Each has a doc comment saying what it gives. b returns "femsim" when type is 0 and "femstate" otherwise. c returns the type, e the name, h the solver properties, i the output expressions, j the output points, and k the input parameters. Note that k returns the field outParams, not something called inputParams. I'll rename each method to match its comment: getMatlabCommand, getStructType, getStructName, getSolverProps, getOutputExprs, getOutputPoints and getInputParams. The bodies stay as they are. I won't keep the old names as deprecated aliases, because they would keep the unreadable names alive.

Every caller has to change at the same time. The FemsimCommand constructor calls all seven methods, e being called twice. Other callers probably exist in the other files, and I'll find them with a project-wide search so the build stays green. There is no behaviour change. A test should pin down that getMatlabCommand returns "femsim" for type 0 and "femstate" for any other type, and that each getter returns the value it was constructed with.